The multi-case composable lambda class that dispatches on caseIndex no longer lines up with its dependencies. The composer's shouldExecute now takes the low force bit first and the "something changed" boolean second, but every guarded body here still passes them the other way round. Several types it imports (SliderState, TrackSource, TextLambda, ReflectionItem) have also moved to other packages. The file needs to build against the current API again. Each guarded body must still run or skip exactly as before: run when an input changed or the force bit is set, otherwise skip to the group end.

Each case in MultiLambda reads the Composer and the changed int from its arguments. It builds a boolean such as (changed and 0x11) != 16, or (changed and 0x13) != 18 in the case that also tracks a modifier. It passes that boolean and changed and 1 to composerImpl.shouldExecute. If the call returns true the case emits its content: author captions and spacers, the badge or toggle with its footer, a titled list item, exploreItem markers, or the artwork image. Otherwise it calls skipToGroupEnd. That guard pattern is the only logic I need to change. The bodies stay as they are.

The guard no longer matches the declaration. The same swap is being made at every other call site I know of: AuthorFlowContent, Slider, SliderThumb, SlotContent, the various ContentLambda classes, MiniPlayerPlayButton, ThumbContentLambda and others. So shouldExecute probably now takes (Int, Boolean), with the force bit first. The old call order either fails to compile or, worse, would pair values with the wrong parameters if some overload still accepted them. I still want to check the declaration to confirm the new order.

I could add a compatibility overload that keeps the old order. The two orders differ only by parameter types, so that would compile, but it leaves two entry points with the same meaning. It also invites exactly the mix-up this cleanup removes. The project is clearly settling on one order everywhere, so I reorder the arguments at each call site here instead.

The main risk is changing meaning while reordering. I move each expression whole, never rebuild it, so each site keeps its own mask and sentinel. Most cases here use 0x11 against 16. The artwork case ORs a modifier-changed value of 4 or 2 into changed and uses 0x13 against 18. Swapping one mask for another would quietly change when that case skips. The inequality stays as !=, and the true branch still runs the body while the else branch still calls skipToGroupEnd. Because one argument is an Int and the other a Boolean, the compiler will reject any site I miss. That gives me a built-in check across all five cases touched here.

The same change also carries package moves. SliderState now comes from app.ui2 instead of app.favorites; ThumbContentLambda makes the identical move. TrackSource moves from player to app.checkout, TextLambda from text to app.ui.actions2, and ReflectionItem from home.cards to app.graphql. I also add an import of app.callbacks.ComposeLambda2, which something in this file probably needs. I should confirm each of these types really lives at its new path. I should also check that the simple names don't now collide with anything else imported in this long header. Other callers of shouldExecute in files I haven't touched probably need the same reordering.

A test should hold the skip semantics steady for a representative case. With changed equal to 16 and the force bit clear, the body should not run and skipToGroupEnd should be called. With the force bit set, or with any changed bit under the 0x11 mask other than the sentinel pattern, the body should run. For the artwork case I want the same three checks against the 0x13 mask and 18. I also want a check that the modifier-changed bit (4 versus 2) flips the outcome, so a mask mix-up would show.